When a note's comments are first loaded or refreshed, the list can wrongly be treated as fully loaded, so "load more" stops even though more top-level comments exist. The completeness check on the first page should reflect only that page, so users can keep paging through all comments.

On the first load, a page of 20 or more comments is not automatically treated as final. The code counts the `CommentEmptyItem` entries already in `data` and adds that count to `loadCount`. If the sum reaches `comments.firstCommentCount`, it sets `hasCommentLoadCompleted` to true. This borrows the rule from `getLoadCommentsObservable`, where existing items really are kept and extended. On a first load or refresh, though, the list is replaced. Leftover `CommentEmptyItem`s from the previous contents inflate the count, so the list can be flagged complete too early.

The fix is to compare `loadCount` alone with `firstCommentCount`. I also assign the flag directly instead of only ever setting it to true, so a stale true value cannot survive a refresh. Pages under 20 still mean completion. Tests should cover two refresh cases on the first load. With prior empty items present and 20 comments against a larger `firstCommentCount`, the list stays incomplete. When `loadCount` is at least `firstCommentCount`, it is marked complete.